The personal-page helper in the reader tests only waits until the page info shows "书童". It cannot wait for any other text, such as a balance. So the account test cannot check that the page shows the balance the server gave it. The VIP test has to re-read the TextView and assert the combined text on its own. Tests should be able to wait for the exact text they expect the page to show.

Right now `personalPage(web)` opens the StoreActivity, taps "个人中心", and runs until `R.id.page_info` exists and contains the hard-coded "书童". Every caller is tied to that one string. In ReaderVipTest, `personalPage()` has to fetch `page_info` again and assert "120看点  书童" after the fact. That second check runs only after the wait has finished, so a page whose balance loads a bit later could fail it even though it would have shown up. In `personalCentreAndAccount` there is no check at all that the page reflects `remainSum`. I'll make the expected text a parameter and keep the 10000 ms `runUntil` wait as it is. Callers pass what they want to see, and the wait itself becomes the assertion.

The callers that only need the page loaded pass "书童": `open` here, and `openVip` in ReaderVipTest. `personalCentreAndAccount` first sets `remainSum` to "500" on user 5001 and waits for "500看点". That proves the page shows the server's balance before the test changes it to "1000" for the account-centre part. The VIP personal-page test passes "120看点  书童" directly and drops its separate TextView check. I keep the two spaces exactly as they are, since `contains` matches the text literally.